Several list adapters call view-holder helpers with names that say nothing, such as t, R, N, O, k and A. The homework list adapter is one of them: for each homework status it shows or hides the score block, the level badge and the right-hand status label through these calls. Nobody reading the code can tell what a call like helper.t(id, false) does without looking it up. I want these calls to use the holder's plainly named methods for visibility, text, text colour, view lookup and click handling. What each row shows for each status must stay exactly as it is now.

In the homework adapter, each status branch sets up the row. The draft and "评分中" branches style rightTv and then call helper.t with false on ijhw_score_level_iv and ijhw_score_ll. The "已评分" branch calls helper.R with true on ijhw_score_ll, fills ijhw_score_tv from PriceFormatUtils.subZeroAndDot(item.showScore), and calls helper.t with false on ijhw_right_tv and ijhw_score_level_iv. The four level statuses, 4 through 7, set scoreLevelIv to VISIBLE directly, give it its drawable, and call helper.t with false on ijhw_right_tv and ijhw_score_ll. The logic itself is fine. The problem is only that t and R are unclear names, so the visibility rules cannot be read straight from the code.

From how these calls are used in the other adapters, t probably maps to setGone and R to setVisible. Where text and colours are set, N matches setText and O matches setTextColor. Where a view is fetched, k matches getView, and A matches setOnClickListener. I will call the descriptive methods directly and not add wrappers or local aliases. Aliases would only move the unclear names somewhere else, and the holder already has these methods.

The semantics matter, because setGone and setVisible are not the same thing. setVisible with false probably leaves the view invisible but still taking up space, while setGone with false removes it from the layout. I have to keep each t call as setGone and each R call as setVisible, never merge the two, so that spacing stays the same. I also need to check the flag convention of the holder in use. A comment in the bad-comment adapter says whether the store-name row is shown depends on role being 1, next to setGone(ll_store_name, role == 1). That suggests true means visible, but I should confirm it in the holder class and not assume it. The direct scoreLevelIv.setVisibility(View.VISIBLE) calls stay untouched.

The same rename runs through the other adapters: the bad-comment adapter, CompleteAdapter, PersonalIconAdapter, the credit detail adapter, StudySectionsAdapter and the star order list adapter. Any remaining call sites elsewhere in the project need the same treatment, or they will keep the unclear names. Rows are recycled, and several adapters set both states explicitly for that reason. The new calls have to go in the same branches so that every state is still set on every bind.

A test should bind one row for each homework status and check what is visible. In the draft and scoring rows, ijhw_score_ll and ijhw_score_level_iv should be gone. In the scored row, ijhw_score_ll should be visible, ijhw_score_tv should show the formatted score, and ijhw_right_tv and the level badge should be gone. In the level rows, the badge should be visible and ijhw_right_tv and ijhw_score_ll should be gone. It should also bind a row as one status and then rebind it as another, to catch any mistake from recycling.